The playlist manager's default maximum cache age for a load request is written as a bare millisecond literal, 86400000L, so readers must work out that it means one day. The default should read clearly as one day, matching the other playlist manager classes, while behaving exactly as before.

When a load intent arrives, the service reads the filename and the maximum cache age from the intent extras. If the caller leaves out EXTRA_MAX_AGE_MILLISECS, it falls back to the hard-coded 86400000L. The value is correct, since it is 24 hours in milliseconds, but nothing in the code says so. The same literal appears in the sibling playlist manager classes, which I am updating in the same way.

I will use the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. I prefer this to a class-local constant because the platform constant already states the intent and stays uniform across the several manager classes without adding a field to each. The value stays the same, so callers that pass an explicit age see no change. A test should check that an intent without the extra still loads with a one-day max age, and that an explicit value still takes precedence.